The News grid misbehaves when it is opened from cached data and the user then pulls up for more. The first page, and paging from a fresh load, both work. But once the screen is reopened from the cache, pulling up does not reliably continue where the cache ends. Rows can come out doubled, or the cache can drift from what the grid shows. Reopening News from the cache and pulling up should load exactly the next page and keep the cache in step. After the last page, only pull-down should reload the first page.

When News is reopened with data already cached, `setupDataLocally` builds the `NewsAdapter` straight on `RendavioApplication.newsCacheData`. The adapter and the application cache then share one list. When the next page arrives, the code probably appends it to the cache and also to the adapter's list. With a shared list, each new row would land twice, and the counts that drive paging would be off. The fix is to give the adapter its own copy, a new `ArrayList<NewsObject>` built from the cache, so the two lists can only grow through their own paths. I could instead stop appending to one of them when they happen to be the same object, but that keeps a hidden coupling. A copy is simpler and leaves the rest of the fragment alone.

The current paging test never covers this path. It seeds 1000 extra items, opens News once, pulls up once and checks for 1006 rows, so six items must already be on the server. I will seed 2000 instead, ids 100 through 2099. The test opens News, sees 1000 rows, and pulls up until it has 2000. Then it reopens News so the grid starts from the cache. After one more pull-up it must show exactly 2006 rows, with "News 2099" at position 2005 and a cache size of 2006. An exact count is what catches duplicated rows.

The wait-and-pull pattern is now needed twice, so it becomes a small helper. It pulls up and waits until the adapter count reaches a target with `>=`, and the assertions then check the exact value. The last page is short, only six rows. After it, pulling down should still reset the grid to a fresh adapter of 1000 rows. The `paged` adapter for that final check is captured after the reopen, so it is the cache-backed one.